In the mock exam, answering a question updates the "countCorrect" preference when the answer is right, but nothing records whether each question was answered right or wrong. Screens that rely on the stored answer sheet therefore see every exam question as unanswered: the grade screen, which counts this exam's answers per question state, and the answer card's colouring. Each answered question's state should be saved.

Today the answer handler in MoniExamFragment bumps "countCorrect" in SharedPreferences on a correct answer. On a wrong answer it builds a throwaway DBAnswerSheetBean copying id, answer, question and explains, and never uses or saves it. The resultBean for the question was built from the server response and stored in the answer sheet table with stateId 0, and is never touched again, so anything that reads question state from the database sees nothing answered. The grade screen counts answers by stateId, and the answer card probably takes the highest stored state for an id, so both need the row itself updated.

I'll set stateId on resultBean to 1 for correct and 2 for wrong, following the bean's 0/1/2 convention, then persist it with DBAnswerSheetDao.updateBean after the branch so both outcomes are written. Updating the existing row is better than inserting the unused copy, which would leave extra rows under the same id. That unused bean can stay for now. The rgAnswerTitle RadioGroup also lacks its @BindView, so I'll bind it to rg_moniExam. Otherwise it stays null, and any later use of it in the fragment would throw a NullPointerException. A test should answer one question right and one wrong, then check that the stored rows hold stateId 1 and 2 and that other rows stay at 0.